The transaction screens get their view models through an unclear helper, `R$animator.k`, reached through an unrelated fragment resources class. This makes the code hard to read and fragile. The view models should come from the standard lifecycle provider, and each screen should keep behaving as it does today.

Right now the activity checks that `viewModelFactory` is initialized, then calls `R$animator.k(activity, factory)` and asks the result for `TransactionDetailsViewModel.class`. The very next line's null check already has the message "ViewModelProviders.of(this, viewModelFactory)[T::class.java]". So the intended call is clearly `ViewModelProviders.of(activity, factory).get(...)`. The odd helper hides that behind a name that says nothing, and it ties this file to `androidx.fragment.R$animator`. I'll import `androidx.lifecycle.ViewModelProviders`, drop the `R$animator` import and call `of` directly. I'm not writing a new wrapper, because the standard API already does this and matches the existing message.

The same pattern sits in `TransactionHistoryFilteringActivity` and probably in other screens, so I'll switch those the same way. After that I need to check that nothing still imports `R$animator`. The cast to the concrete view model, the factory null check and the one-time `transactionType` observer registration all stay as they are. A test should confirm that each activity gets a non-null view model of the right class from the injected factory, and that rotating the screen keeps the same instance.